The purchase history activity base still implements the component contract through the opaque w9.b_2 interface and its j() and t() methods. Other activity bases now use readable names. Bring this base in line so that callers such as the refresh callback reach the component through generatedComponent() and view models get their factory through getDefaultViewModelProviderFactory().

PurchaseHistoryBase extends BaseActivity and implements w9.b_2. It exposes j(), which builds componentManager lazily under double-checked locking on componentLock, with componentManager volatile. It also overrides t() to hand super.t() to ViewModelFactories.createFromActivity. RegisterPurchaseActivityBase is moving to ComponentManager with generatedComponent() and getDefaultViewModelProviderFactory(), so this class should match. I keep the locking body as it is and only rename j() to generatedComponent(). PurchaseHistoryCallback calls activity.j() and has to call generatedComponent() instead. Its injected flag still makes the refresh run once.

For the factory, the override now returns ViewModelProvider.Factory, but createFromActivity still takes the f0_2.b_2 type. So I wrap the super result with androidx.lifecycle.f0_2.b_2.from(...), the same way the sibling bases and StoreBaseActivity do, rather than changing createFromActivity's signature. I still need to confirm that from() exists on that type. A test should check that generatedComponent() returns the same instance on repeated calls, that the refresh runs only once, and that PurchaseHistoryActivity's ViewModelProvider(this).get(PurchaseViewModel.class) resolves through the wrapped factory.